In ProfileRenderer, the Javadoc that explains how projectToWindow turns world-space points into window coordinates with gluProject is separated from that method by the projectBuffer and getDelegate accessors. Readers and doc tools therefore pair the description with the wrong code. Each comment should sit directly above the method it describes.

Right now the comment "Transforms a buffer of world-space 3-D points into window coordinates in-place using gluProject" is followed by a second doc comment and then the two static accessors. projectBuffer just forwards to projectToWindow, and getDelegate returns the renderer's propertyListener. Only after those does the private projectToWindow start. Because two doc comments sit back to back, the gluProject description is effectively dangling. projectToWindow ends up with no documentation, and anyone scanning the file could take the accessors for the projection code. The accessors were probably dropped in at the wrong spot.

I will leave projectToWindow and its comment as they are and move the accessors, with their own one-line comment, to just after projectToWindow closes. I prefer this to copying or rewording the comment because it keeps each description next to its method without changing any wording. Nothing changes in behaviour: the accessor signatures, visibility and bodies stay the same, so any caller probably keeps working. A test would only need to check that projectBuffer still fills the buffer exactly as projectToWindow does, and that getDelegate still returns propertyListener.